Analytics events are held only in memory and go to the debug log instead of being sent. They should persist in the app's database and be uploaded in batches to the game's analytics server. Tests need a way to read which events are still stored and in what order.

The tracker is moving from in-memory lists (`pending`, `pendingBqEvents`) to rows in the `o7_analytics_events` table of the app's database. Each row is ordered by `seqNum`. App events are stored as JSON, and engine BigQuery events as Base64. Tests such as ComplianceCoordinatorTest used to cast the provider and read `pending`, and that field is going away. The tests need a shared helper in this test-support file, next to `closeInProcess`, that reads the kept rows directly. It opens `o7_analytics.db` under the Robolectric application with AndroidSQLiteDriver, selects `data` ordered by `seqNum`, and closes the connection in a finally block. If the database file doesn't exist yet, it returns an empty list instead of creating the database.

I'm reading the database rather than adding a test accessor on the tracker. That way the tests check what actually persists, not an in-memory view. On top of this, a second helper keeps only the rows starting with "{" and parses them as JSONObject. This works because Base64 data probably never begins with a brace, so those rows are the app's events. ComplianceCoordinatorTest can then map `gid`/`eid` from these objects. The new pipeline test also checks that rows refused by the server stay in the table.